The sub-nodes expandable adapter can only be built by passing the context, list view, header and body lists and a click listener all at once. Callers need to create the adapter first with no arguments and supply that data afterwards, once it is available.

Right now SubNodesExpandableAdapter takes everything in its primary constructor, and an init block copies the values into lateinit properties such as context, listener, header and expandableListView. That ties creating the object to having all the data ready. I am giving the class a no-argument constructor and moving the assignments into a member method with the same parameter list. The properties are already lateinit, so they can stay as they are. I keep the method name the same as the class, SubNodesExpandableAdapter, which is unusual in Kotlin. Nullable fields or a builder would mean touching every getter, so I avoid them.

The catch is that every call site must now construct the adapter and then call the setup method. Until that call, any access to the lateinit properties throws UninitializedPropertyAccessException. That includes the adapter's count and view methods if the list view asks for them early, so call sites need a look to make sure setup runs before the adapter is attached. A test should check two things: a bare construction succeeds, and after setup the group and child counts follow the header and body lists. I am also adding an Int overload of pxFromDp in Utilities that forwards to the Float version, probably for callers that hold integer dp values.